When a project window's tree table refreshes while keeping its state, for example after a scan, the file table loses its selection. The files the user had selected should stay selected after the refresh, so work isn't interrupted and nothing has to be reselected.

The refresh method in TreeTable already handles keepState. It remembers the selected tree node and the expanded paths, rebuilds from the presenter's tree model or the current node, reapplies the configuration, and then calls showFiles. The file table's selection is never captured, though. A scan produces fresh node objects for the files, so even an identity-based reselection would miss them. To restore the selection I need to match the old and new nodes by key, and the presenter is the owner that knows those keys. So I'm adding retainMatching to the Presenter interface, which returns the nodes of the first collection whose key matches a node in the second. Every Presenter implementation then has to implement it.

I copy the selection into a HashSet before rebuilding, and only when keepState is set and a presenter exists. After showFiles I pass the new items and the saved set to retainMatching, then hand the result to selectItems. I skip that call when nothing was selected. Files that disappeared during the scan simply drop out of the selection. A test should check that the same files end up selected after a scan replaces their nodes, and that vanished files are ignored.